The helpers for building views programmatically are called in several different ways across the codebase. Depending on the file, the entry point is `from`, `forContext`, `inflater` or `viewFactory`; the creation call is `createView` or `create`; and the context wrapper is `themedContext`, `themed` or `wrapContext`. This makes the code hard to read and hard to search.

The bank list adapter also sizes its items with its own item-specific size helpers instead of the common match-parent and wrap-content sizes.

Every call site, including the bank list adapter, should use the single agreed form (`of`, `create` and `wrapContext`) without any change in behaviour.

Today `BankListAdapter` builds its image, title and status views through `ViewFactory.from(context).createView(...)`. Other screens use different spellings for the same operations: `forContext`, `inflater` and `ViewDsl.viewFactory` for the entry point, and `themedContext` or `themed` for the context wrapper. The project is converging on `of(context).create(...)` with `wrapContext(context, 0)`. In this adapter the `wrapContext` call is already in that form, so only the entry point and the create call need to change. The shimmer and the text styling stay as they are.

The second part is the item layout params in bind. They currently use `LayoutSizes.itemWidth()` and `LayoutSizes.itemHeight()`. I am replacing them with `LayoutSizes.matchParent()` and `LayoutSizes.wrapContent()` instead of keeping bespoke size helpers. The height choice does not matter for the final size: the item's `onMeasure` passes the width spec as the height spec to force a square, so whatever height is set in bind does not decide the measured height. I am updating that KDoc so it names `wrapContent()` rather than the old helper.

The width is the riskier part. Moving to match-parent should fill the cell the grid assigns. However, I still need to check that the layout manager doesn't already override the width, and that `itemWidth()` was not doing something different. The spacing logic keyed on `position % spanSize` stays untouched, including its note about spanSize 0. A test or a visual check should confirm three things: items remain square, the first, middle and last columns keep their margins, and nothing changes except the call names.